The mine-service test in the business module opens MainPageActivity directly through a test helper, so the real app launch path that a person goes through is never exercised. The test should instead start the app the way it actually starts, arriving at the main page through the normal launch flow, and then check that the served mine page lists the backend's myPage rows. That gives confidence the mine page works in the real startup sequence. Cleanup afterwards should close whatever screen the test opened.

Right now the test builds an Intent for MainPageActivity and hands it to Screens.start, which returns a FragmentActivity. The @After hook calls Screens.signOut. Then it asks ServiceManager for IMineService, creates the mine fragment, commits it into the pm_app_base container, and compares the rendered rows in ll_item_container against my_page_items read from LocalServer.DEFAULT_DATA. Going straight to MainPageActivity skips the splash and whatever startup work the app does first, so the test never reaches the main page the way a user does.

I want to use AppStart.launch(app, null), which returns an Activity. On a cold start the splash may still be showing when launch returns, so the result is not guaranteed to be a MainPageActivity. If it isn't, I'll call launch once more, as a person reopening the app would. I'd rather not poll or loop indefinitely; one retry matches the cold-start case, and the later cast to FragmentActivity will fail loudly if the second attempt still doesn't land on a FragmentActivity. That keeps the test honest instead of masking a broken launch.

Since the activity is now a plain Activity, I keep it in a field and cast it to FragmentActivity only where I need getSupportFragmentManager. The Intent import goes and Activity and AppStart come in. Teardown changes to finishing the stored activity if it was set. It no longer calls Screens.signOut. The field can be null if launch throws before it is assigned, so the @After hook checks for null first. The assertion on the rows stays as it is: every backend row must appear on the served page.